The CSJ banner's express-ad listener still reaches into its owner through setter calls and the old `loadCallBack` spelling. The banner loader now exposes these as Kotlin properties, with the callback spelled `loadCallback`, so the listener no longer lines up with it. The listener should use the loader's current property names. Load failures, successes and no-fill results must still reach the caller exactly as before.

Today `CsjNativeExpressListener` reports errors through `owner.setError(...)` and invokes `owner.loadCallBack?.invoke(...)`. It does this both in `onError` and in `onNativeExpressAdLoad`. The loader the listener belongs to, `CsjBannerAd`, is being moved to plain properties: a mutable `error` and a nullable `loadCallback`. The listener has to follow those names. Other listeners in the project are probably getting the same property-style cleanup, but each has its own owner's naming, so I'll only align this one with `CsjBannerAd`.

The behaviour has to stay the same. The error must be assigned before the callback fires, because the receiver reads it. The callback stays invoked with `?.`, so a null callback still drops the result silently. The empty or null ad list still records the "暂无广告填充" error and reports false. On success, the first ad goes into `bannerAd` before true is reported. I should check that `CsjBannerAd.error` is a `var` of type `AdError` and that `loadCallback` takes `Pair<Boolean, CsjBannerAd>` or a supertype. A test should check three cases: `onError` sets `error` with the stringified code and then reports false, an empty list reports false with an error set, and a non-empty list stores the first ad and reports true.